Several stream-combining calls cast their sources to the local RxPublisher type, even though they only need to accept any Reactive Streams publisher. This ties panel animation and related wiring to one concrete wrapper. The casts should target the standard publisher interface, so any compliant source can be passed in.

In PanelAnimationContext the animation method builds its result with updates.ar(trigger, (RxPublisher) lifecycle.stream, dispatch) and then chains D(new AnimatorAction(animator, 6)). The second argument only has to be something ar can subscribe to. Casting it to RxPublisher names a project-specific type where the Reactive Streams interface would do. The same pattern is probably repeated across the combining code, for example the RxFlowable.i, j and k calls and the publisher array passed to aq. The fix is to cast to org.reactivestreams.Publisher and import it in each file.

I am not changing the operator calls or the types they return. Those parameters most likely already take Publisher, so widening the cast should not change which overload is picked. I still need to confirm that for ar, and that lifecycle.stream really is a Publisher at runtime. Otherwise the cast could fail. A test should subscribe to the returned flow and check that animator updates still reach the callback.